The stream-parsing code in RDFStreamBuilder carries two casts that add nothing: one when reusing an existing BOMInputStream, and one on the base URI read from the parser config. They clutter the code and likely trigger redundant-cast warnings. They should go, with parsing behavior unchanged.

Right now the method wraps the incoming stream in a BOMInputStream unless it already is one. In that case it casts theStream to BOMInputStream, even though the result is assigned to a plain InputStream, so the cast has no effect. It then passes the base URI to aParser.parse after casting the result of mConfig.get(ExtParserSettings.BASE_URI) to String. Since that call probably already returns a String through a typed setting key, that cast is redundant too. I'll confirm that before removing it, or the call won't compile.

I'm only dropping the two casts, not restructuring the BOM handling or the config lookup. The stream is still reused when it is already a BOMInputStream and wrapped otherwise. A null base URI is still passed straight through. Existing parsing tests should keep passing, one covering input with a leading byte order mark and one with no base URI set.